The screens still reach the Compose base modifier through `Modifier.Companion.$$INSTANCE`, which no longer matches how the companion is accessed in the Compose version we now build against. We want every screen, including the standings table, to use the current form of the base modifier, so the project compiles cleanly against that version and behaves exactly as it does today.

In this file the base modifier is fetched three times. It is fetched for the fill-size column that holds the sorted classification items, for the default `modifier2` that is set when bit 2 (the value 4) of `defaults` is on, and for the header row whose background comes from the theme's header colours. Each time it goes through the `$$INSTANCE` field. That field reference is the only problem. Calling `Modifier.Companion` directly gives the same singleton, so the layout, the skip check and the point where the default is resolved all stay as they are. I'm keeping the local variables typed as `Modifier.Companion` rather than widening them to `Modifier`, so that the calls after them (`SizeKt.e`, `SizeKt.g`, `f0_2.n`) see the same types as before.

This is part of a wider sweep. The modal sheet, calendar, player detail and FenlaVel screens get the same replacement. The consent screens also move to the `composableLambda` overload that takes the extra `true` argument. Any leftover `$$INSTANCE` references elsewhere still need a search. A compile against the new dependency is the main check. A screenshot or UI test of the standings header and rows should confirm that nothing changed visually.